The SignalR connection class is still called SignalRConnection2. The trailing "2" tells a reader nothing about what the class is. It hints at an older or newer sibling class, and it stands apart from the other concrete network classes such as ApiResponseProviderImpl and AuthManagerImpl. The class should get a name that follows the same Impl convention. Every test that builds a real hub connection should keep compiling and behaving exactly as before.

Today the Robolectric tests each build a SignalRConnection2 from HubConnectionBuilder.create(BackendSettings.hubUrl). They keep it in a lateinit connection field and hand it to AuthManagerImpl and the other pieces. These tests include GuardianModeToastTest, HubClientTest, LoginTest, YourDetailsTest, PreferredDealerTest, ProfileJobsTest and RemoteLockTest. Several of the other concrete classes imported from the same network package already follow the Impl pattern: ApiResponseProviderImpl, CacheManagerImpl, AuthManagerImpl and VehicleRepositoryImpl. So I am renaming the connection to SignalRConnectionImpl in the same package rather than inventing a new scheme. I am not adding a typealias for the old name, because a clean break keeps the old name from lingering.

This is a pure rename. The constructor argument and every call site stay the same, and only the type and, where the test imports it, the import change in each test. The class file itself needs renaming, along with its declaration. Any dependency-injection module or production code that mentions SignalRConnection2 probably needs updating too, so I still need to search the whole project for the old name, including KDoc references and string mentions. No new test is needed. The existing suite compiling and passing unchanged is the check that the rename kept behaviour intact.